The prompt database implementation is hard to read and maintain. It is written against short, unclear names for Room's configuration, open helper, invalidation tracker and schema-check types instead of Room's own API. It has no way to wipe all tables. Its schema-mismatch message still names an older entity class rather than PromptListItem, the model the prompt DAO works with now. I want it expressed in Room's ordinary API, consistent with the conversation database, with schema, version and identity hash unchanged. Existing installs must keep opening their stored prompts.

Today the class overrides single-letter methods: g returns an empty list of auto-migrations, d builds a tracker over prompt_model, i returns an empty set, j maps PromptDao to no converters, and e builds the open helper. Inside e an anonymous delegate at version 3 creates prompt_model and room_master_table and writes the identity hash 3b67a3be3f8acd2174591f39e0e8b411. Its other methods drop the table, run callbacks from the field g, store the db in field a, and call n on open. The schema check compares three NOT NULL columns. The logic is sound; what is wrong is that nothing names the role of any piece. The failure message also names com.example...PromptModelList, while the DAO binds PromptListItem.

I am mapping each piece onto the Room API it plays. createOpenHelper builds a RoomOpenHelper with a RoomOpenHelper.Delegate(3). The delegate's hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The other overrides become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, and n becomes internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The helper comes from config.sqliteOpenHelperFactory, configured with the context, name and callback. That replaces the hand-built helper config and the separate null check on the context. I could keep the unclear names and only add comments, but the new DAO and the conversation database are both moving to Room's real types. Only the real API lets this class compile against them.

The risky part is TableInfo.Column, because its arguments come in a different order. The old constructor took the primary-key position first and the not-null flag fifth. Room's takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So id must get notNull true and position 1, while title and descriptionPrompt get true and 0. Those values must also still match the CREATE statement. If I swap them, every existing database fails validation on open. The identity hash must also stay byte-for-byte the same in both places. The first string passed to RoomOpenHelper must equal the row inserted into room_master_table, and both must equal what installed apps already stored. The version stays 3. The onOpen ordering matters too: mDatabase is assigned before the tracker is initialised and before the callbacks run, so both see the open database. That ordering stays.

There is currently no way to clear the prompts, and RoomDatabase expects clearAllTables. I plan to follow Room's usual shape for it. First assert we are off the main thread. Then delete from prompt_model inside a transaction. In the finally block, end the transaction, run a full wal_checkpoint, and VACUUM only when the db is not still in a transaction, since VACUUM cannot run inside one.

The failure message should name app.prompts.model.PromptListItem, so a mismatch points at the class that is actually mapped. AppDatabase1_Impl gets the same conversion so both databases share one vocabulary. PromptDao_Impl now builds its adapters on RoomDatabase and queries through getInvalidationTracker(). That depends on the tracker here being registered for prompt_model. I still need to check the PromptDatabase base class and its builder, to confirm they expose the promptDao accessor consistently with the volatile field.

Tests should cover a fresh open that creates the table and passes onValidateSchema. They should also open a database that already holds the current hash, to confirm it opens without a migration error. clearAllTables should leave prompt_model empty, and the LiveData from getAll should re-emit after an insert or delete. A schema-mismatch case should assert that the message names PromptListItem.